The configuration screen has three problems. When the address field has no ":port" or is empty, pressing Search crashes instead of scanning the local network on the default port. When the server answers with anything other than a JSON object that has a status (an HTML error page, a JSON array), the screen crashes instead of showing the usual "Erro ao conectar" message with the reply. And a successful scan does not save the NFC tag and CPF-validation switches, so whatever the user picked there is silently lost. All three should behave like the other settings.

In the scan task the address is built by taking everything from the first ":" in the typed text onward and appending it to the device's own IP. With no colon, indexOf returns -1 and substring(-1) throws, so an empty field or a bare host crashes. Inside the host loop the suffix is taken again from endereco by indexOf(":"), which would have the same problem once there is no port. I'll work out the port part once, as the typed ":port" when there is a colon and an empty string otherwise. Then each host from 250 down to 2 is just the subnet prefix plus x plus that port. With no port the request goes to the default port.

Both result handlers cast the parsed reply straight to JsonObject and call get("status").getAsString(). An array or primitive fails the cast. Text that isn't JSON can fail to parse. A JSON object without "status" gives null from get. I don't want to special-case each of these, so I'll read the status inside a try that catches RuntimeException and leave it empty on failure. The existing "not OK" branch then shows the refusal toast with the raw reply, and nothing is stored. The same change goes in the save handler and the scan handler.

When a scan succeeds, the editor writes the address and fourteen switches. A comment says lerTagNfc and validarCPFComanda are left alone on purpose. That doesn't match what users expect, since the save path apparently treats every switch alike, so the scan will write both from swtLerTagNfc and swValidarCPFComanda, and I'll correct the comment. The scan test currently pre-stores those two as true, turns the switches off, and expects the old values to survive. That expectation has to go. Whatever alternarChaves sets up should now be stored for all switches.

For tests, I'll make the stub server's reply changeable so the refusal test can send "<html>status 502</html>" after the MANUTENCAO case. It should expect a toast reading "Erro ao conectar \n" followed by that page, with the screen still open and the stored ip unchanged. In the scan test I'll first search with an empty field. Nothing answers on the default port, so the last toast should start with the connection failure for 127.0.0.2, the last host tried, and not crash. Then I'll type "x:" plus the port and check that 127.0.0.248 is found and not the lower server on the same port, and that every switch is saved.